The DM message-item binding classes no longer compile. They still call the old view-model accessors: date(), createdAt(), liveData(), showTime(), isGroup() and profile(). The message item view model has since renamed these methods. The time-row binding needs to use the current names so the chat list builds again and still shows dates and grouping spacing correctly.

The time binding reads the separator text and the timestamp from the view model when the model changes. It also reads a MutableLiveData of user ids, registers it as live-data slot 0, and passes it to two predicates that decide the top spacing and the group flag. All of these go through the old accessor names. The view model now exposes the same data as getText(), getCreatedAt(), getUserNosLiveData(), hasPrevious(...) and hasNext(...). I map each old call onto its counterpart. The existing comments also tie showTime to the top-spacing field and isGroup to the group field, so showTime becomes hasPrevious and isGroup becomes hasNext.

I leave the dirty-flag masks and the null guards exactly as they are. The live-data registration keeps running even when the view model is null, so a reused row stops observing the old list. The text and profile bindings need the same renames, plus getUser() for the profile. Their listener stubs also change to onItemClick and onItemLongClick. I still need to check that the layout XML uses the new names. A test should bind a time row and confirm the date text, the timestamp and both flags update when the user-id list changes.